Each scan in the product details scanner popup creates a new tone generator that is never released. After many scans the audio resources run out, and the beep may stop or the app may misbehave. Scanning should keep beeping reliably for the whole session and free its audio resources when the screen goes away.

Right now scannerSoundAndVibration builds a fresh ToneGenerator on STREAM_NOTIFICATION at volume 200 on every call, plays tone 89, and drops the reference without calling release(). A ToneGenerator holds a native audio track, so a fast scanning session keeps leaking them until the system will not hand out more. Releasing each one right after startTone is not an option, because that would cut the tone off before it plays. I will instead keep one nullable generator as a field of the fragment, create it lazily on the first scan, reuse it on later scans, and release it and null it in onDestroy before calling super.

Because it is created lazily, a fragment that is recreated after onDestroy simply builds a new generator. The vibration part stays as it is. A test should check that repeated scans reuse a single generator and that destroying the fragment releases it.